The list adapters for exercises, routines and favourite words look up the clicked row through an unclear `t()` call. It is not obvious that this gives the row's position. So the add/remove button and the row click may act on the wrong item, or may not work at all. Tapping a row's button or the row itself should always act on that row's own exercise or word.

Each adapter's ViewHolder does two things with an index. In the favourite/add button listener, it passes `exercises.get(t())` or `words.get(t())` to `routineStore.addToRoutine` or `removeFromRoutine`, depending on the "empty"/"filled" tag and the `toggled` flag. In `onClick` it passes `t()` to `clickListener.onItemClick`. It is unclear what `t()` is. It is not a position accessor I can rely on from RecyclerView.ViewHolder, so the index these calls use is suspect. The fix is to ask the holder for its adapter position at click time, with `getAdapterPosition()`, in every adapter that has this pattern. That covers ExerciseToggleAdapter, ExerciseSelectAdapter, ExerciseListAdapter, RoutineFavouriteAdapter, RoutineWordAdapter and FavouriteWordAdapter, and probably others that need a look.

I prefer this to storing the position as a field in `onBindViewHolder`. A stored value goes stale when items move or are removed without a rebind. The adapter position reflects the data set when the click happens. The tag/toggle logic, icons and toast stay as they are. One concern remains: `getAdapterPosition()` can return NO_POSITION while a layout update is pending, and nothing here checks for that, so it still needs a look. A test should tap the button on a given row and check that `routineStore` receives that row's item. A second tap should remove the same item. `onItemClick` should receive the tapped row's index.